Staff need a way to comment on a live post from their favourites list, and on questions in their question list, and to see the comment appear once sent. Pressing send with an empty comment box should post nothing and show "评论内容不能为空".

In the Collect_liveFragment list on the favourites screen, tapping a row leads to a comment box with et_comment_add and bt_comment_add_send. The question detail page gets a comment box the same way, through editText. I am adding rule and job tests for both. For live posts, the job test types a comment, expects "评论成功", and then opens OneLiveActivity for post 608. It expects the post text, "小编：" and the new comment on that page. For questions, the new comment should be the first row of commentView, shown as "小编" followed by the text.

The rule tests pin down the empty case. Pressing send with nothing typed must leave the comment box on screen, or keep the same activity in front, and the latest toast must read "评论内容不能为空". Whether the comment screen already refuses empty text, or sends it anyway, still needs a look. This file needs the assertTrue import if it doesn't already have it.